The suggestion view's text-change binder refers to RxJava through opaque short names like rx.f_2 and rx.b_2.a_2 instead of the library's real Subscriber and Observable.OnSubscribe types. That makes it hard to read, and it stays unreadable beside code that uses the proper RxJava API. It should be expressed in the library's public types.

TextCallbackBinder is the subscribe hook for the suggestion view's text changes. Its call(Object) casts the incoming object to f_2, wraps it in a TextCallbackImpl and stores that as suggestionView.textCallback, so any earlier callback is replaced. The short names f_2 and b_2.a_2 are unclear. From how they are used, they are RxJava's Subscriber and Observable.OnSubscribe. I want to name them directly so the class lines up with the rest of the code that is moving to the named RxJava API. That includes TextCallbackImpl, whose constructor will take a Subscriber and which will call onNext.

The behaviour stays the same: the same cast, the same replacement of the callback, and call still takes a raw Object. I won't add generics here, because the wider move keeps the raw types. TextCallbackImpl has to change at the same time so its constructor signature matches. TextSelectCallbackBinder gets the same treatment. A test should check that text reaching the view's callback is passed on through onNext to the most recent subscriber only.